Several playback session classes live in different packages, and each names the playing item differently: currentEpisode, currentContent, content. Code that reads the playing item has to know which class it holds. Move all callers onto one shared playback session model with one consistent name for the current content.

PlaybackContentCallback imports a request-layer PlaybackSession and reads request.content.refType. When the type is "recording", it broadcasts CLOSE_SERIES_RECORDING_LIST through LocalBroadcastManager. That branch is the only behaviour here, and it has to keep working. The cause is that the session class has copies in several places: a request package, a media.session package, a content.session package, and others. Each copy exposes the playing item under its own field name. I'm moving to the single app.playback.model.PlaybackSession, where the field is contentData. A thin adapter over the old types would also work, but it would keep the duplication in place, so I'm not doing that.

In this file the only work is swapping the import and reading contentData.refType. The other callers need the same treatment: the post-roll actions, the out-of-home listeners, the controls header, and the Nielsen playhead code. They probably also need displayEpisode and nextEpisode in place of their old names. The refType check still calls equals on a value that may be null, the same as before. A test should feed in a recording session and a non-recording session and check that the close broadcast is sent only for the recording.